Log guards across the messaging SDK compare Log.sLevel against bare numbers such as 3, 4 and 5. A reader has to remember which number means debug, info or warn. The guards should read by level name, so the intent is clear and they can't quietly drift out of step with the Log level definitions. Logging behaviour must stay the same.

In StoreNotificationTask, the debug message about the stored notification ID is guarded by Log.sLevel <= 3. The warning about a failed store is guarded by Log.sLevel <= 5. The same magic numbers appear in NotificationService, PostNotificationTask, GcmPushImpl, WakeLockHelper, PreferenceNotificationStorage, ProcessTask and probably other files. WakeLockHelper also uses 4 for its info messages. The numbers look like they follow Android's priority values. Nothing in the guards says so, and a typo such as 4 instead of 5 would go unnoticed.

I want the comparisons to use the named constants Log.DEBUG, Log.INFO and Log.WARN. I still need to confirm that these exist on the SDK's Log class and equal 3, 4 and 5. Only then is the swap purely textual, with no change to when messages are emitted. I'm keeping the inline guards as they are and not moving the check into helper methods. That keeps this a mechanical, easy-to-review edit across many files. A test probably only needs to check that each constant equals its old literal, and that a message still logs at the boundary level.